The trip-count challenge still reads the number of stored trips for the current profile through the old trip data access. That access is going away as trip data moves to the reorganized database layer. The check needs to keep comparing against the current profile's stored trips so that the challenge still completes correctly.

Today TripCountRule.matchesSample only completes when the sample is a TripPdfExporter. The exporter's trip list size must equal getTripDao().countByProfile(...) for CarProfileManager's current profile. Otherwise it returns false, and on a match it sets completedAt to the current time. Trip lookups elsewhere in the project are moving to getAssetDao(), for example findLastTripByVehicle and findActiveTrip, so this call has to follow.

I'll ask the asset DAO for getTripsByVehicle on the current profile and take its size. This is probably less efficient than a dedicated count query, since it loads the whole list. I keep the comparison as exact equality and leave the instanceof guard untouched. One thing to check is whether getTripsByVehicle returns an empty list or null when there is no profile or no trips, because a null would throw here. A test should cover three cases: an exporter whose trip count equals the stored trips completes, one whose count differs does not, and a non-exporter object does not.